The test helpers for hunts and general play overlap: the hunt helper has its own way of listing the payloads a player was sent. That makes it unclear which one to use. I want a single home for each shared test utility, with the hunt helper kept to hunt-specific setup.

Hunts.sent currently reaches into NetworkingImpl.sentTo, filters by payload class and casts. It is the only thing in Hunts that needs the NetworkingImpl import. Play is the general gameplay helper and already reads the last payload of a type through last, so a "payloads sent so far" query fits there better than in the hunt helper. I'll drop sent and the import from Hunts. Then every caller in CaptureTest, HuntTest, HuntFallTest, StalinFightTest and PunishmentTest points at Play.sent with the same arguments. I still need to check that Play offers sent with the same signature and the same ordered-list result, because HuntTest reads the final element.

Going the other way, the answer-clicking logic in Play.answer probably duplicates what Hunts.answer does. So Play.answer should delegate to it rather than keep its own copy. No assertions change. The existing tests, with only their sent calls pointed at Play, should pass, which pins down that the moved helper behaves identically.